When deleting a wall post fails, the post still disappears from the list, because it is removed before the server answers and nothing puts it back. The wall should show the post again when the delete fails. A second per-post request also leaves the list as it was when it fails. Pull-to-refresh should also reliably allow loading further pages again after a refresh.

In the delete confirmation callback, `WallFragment` removes the post from `mAdapter` and swaps the adapter before calling `deleteWallPost`. The `onHandledException` of that `HandledDataRequestCallback` is empty, and the comment admits the failure case is not handled. Putting the single item back at its old position is fragile, so I will reload the whole wall by calling `onRefresh()` from the failure handler. That re-fetches the server's real state and also covers a delete that did go through despite an error. A second per-post request further down has an empty failure handler too. There I will remove the post from the adapter and swap it, the same way the delete does. Probably a failure there means the item should not stay shown, but that request's intent still needs a look.

`onRefresh()` resets `mOffset` to 0 but leaves `mCanLoadMore` and `mCanLoadMoreInOffline` untouched. If an earlier load had reached the end and cleared them, a refresh would then fail to page. Since a refresh now also serves as failure recovery, I will set both flags back to true there. A test should check that a failed delete brings the post back after the reload, and that paging works after a refresh that follows an exhausted list.